Changing the mobile number from account and security doesn't work. When the user types a new number and presses Send, the code goes to the account's current number, not the one typed. The new number can never be confirmed or saved. Password changes should keep sending the code to the stored number.

MobileSubmitAction clears focus and then always copies model.user.mobileNumber into model.phoneNumber before calling sendSmsCode. That is correct for a password change, where the code belongs to the account's own number. The same action probably also runs for the mobile number form, and there it overwrites whatever the user typed. So the code is sent to the old number, and the new number never gets verified. The SmsViewModel already carries an smsType, so I'll make the overwrite conditional on SmsType.UPDATE_PASSWORD and leave phoneNumber untouched for every other type.

I could drop the overwrite entirely and rely on the password form setting phoneNumber itself. But keeping it behind the type check means a password change still targets the stored number even if something changed the field in between. Any other type that expects the stored number would still need a look.

The tests should pin down two things. For a number change, a code exists for the typed number and the account ends up under that number. For a password change, the code goes to the stored number and the new password logs in.